Deleting metadata node 0, the root that top-level nodes hang under, must never wipe out the whole tree. The server should refuse the request with a delete error, and every top node should still be listed afterwards. Nothing in the metadata job tests checks this today, so a regression here could silently destroy all user metadata.

The test just above deletes a real parent through 1051/0002 and expects code 1 and an empty child list from 0004. That cascade is right for an ordinary node. Pointed at id 0, though, the same path would wipe out everything under the root. I want a test that fixes the expected behaviour: the call is refused with MessageCode.ERR_DELETE, so I import that class instead of hard-coding a number. I still need to confirm that the service really answers with that code for id 0. If it does not, the server needs a fix, not only a test.

To have something observable, I first create a fresh top node with the node(0, 0, ...) helper, using a random name, and keep the id that 0001 returns. After the failed delete I list the children of 0 and check that this id is among them. I do not compare counts, because other tests probably create top nodes too and the total is not stable. The list's JSON goes in as the assertTrue message so that a failure shows what was actually returned.